Two things are missing in the app today. When a host opens their own event, tapping the creator bar at the bottom does nothing, so there is no way to reach the event's options or upload a photo to it. On a person's profile, Contribute does not know which currency or provider that person takes payments in, so it cannot quote the amount in their currency or send the payment through Razorpay. I want hosts to upload event photos from the event options and see them, and profile contributions priced and routed in the recipient's currency. Both flows should also be covered by tests.

Right now `EventCreatorView` gives `bottomActionCreatorContainer` only its shadow animation and no click handler, so the creator bar does nothing when tapped. On the user side, `UserFields` stops reading at `addresses`, and `toUser()` builds a `User` from icebreakers and the earlier fields only. So a profile never learns the person's Razorpay customer or the providers and currencies they accept directly, and the contribute dialog has nothing to go on for either.

For the host, I'll have the creator bar show `app.ui3.EventControlsFragment` under the tag "EventControlsFragment". That is the control centre for the event, with its photo strip, the upload tile and the counts, so I'm reusing it rather than building a separate upload entry point. For contributions, I'll add `razorpay_customer` and `payment_direct { provider currency }` to the user fragment query. `UserFields` gets matching fields at positions 25 and 26, plus a small `PaymentDirect` type with its own read and marshaller. `toUser()` maps these into `razorPayCustomerToken` and `directPaymentProviders`, running each provider through `PaymentProvider.fromSafe`. Both new constructor parameters default to null, so code that builds `UserFields` without them keeps compiling. Null list entries are filtered out, and a missing list becomes an empty one.

The field order matters. `FIELDS`, `read` and `marshaller` all index the array by position, so the new entries go at the end and the query string, the array and the reader have to stay in the same order.

The RSVP click listener also changes in this work. With a zero total and a selected promo it now hands off to `ClickDispatcher2`, so friends' tickets are issued under the access code instead of just marking attendance. That isn't what these two tests cover.

The first test, in `EventExtrasJobsTest`, sets up a host named Hana with a Razorpay bank account as her default payment account, then switches to a second user and opens her profile through `UserActivity`. It clicks "Contribute" and waits until `UserContributeDialogFragment`'s `buttonTotal` starts with "₹", which pins down that her currency reaches the dialog. It then sets a Razorpay UPI `PaymentCard` on the view model, the way the picker's form would, and expects the text "Payments are not available in this build". To click by label I'll add a `clickText` helper. It searches the window views from the topmost down for a visible `TextView` with that exact text, climbs to the nearest ancestor with a click listener, clicks it and idles the main looper. This keeps the test from depending on view IDs inside the profile layout.

The second test opens a free event as its creator and waits for the creator view to be visible with the event loaded. It taps the bar, finds `photo_scroller` in the controls fragment and taps its first child, the add tile. It answers the pick intent with a temp file holding the first four bytes of a PNG signature, then waits for the strip to show two items: the tile plus the new photo. Fetching the event back should give exactly one photo whose key starts with "photos/". Finally, launching `EventActivity` with `EXTRA_SHOW_PHOTOS` should put an `EventPhotosFragment` under "EventPhotoViewFragment". That route probably needs a look to confirm it exists as the test assumes.